The permission-reminder prompts shown when camera or storage access is missing are hard to maintain. The listener that shows them takes its dialog style from another library's resource class instead of the app's own. It also drives the AlertDialog and XPopup builders through single-letter method names whose meaning is unclear. Nobody can tell at a glance what each call sets, and the code is tied to something outside the app. The prompts should read and build against the app's own resources and the libraries' documented builder methods. Their texts, buttons and actions must not change.

Today the listener handles two outcomes in the same way, one for the camera and one for the album. If `imageAdapter` is non-null, it builds an XPopup confirm dialog with the title "开启权限提醒", a message, "取消" and "去授权". Confirming calls `DialogHelper.openCameraCapture` or `DialogHelper.openAlbumPicker`, and the cancel callback is empty. Otherwise it builds an AndroidX `AlertDialog` themed with `R.style.Theme_AppCompat_Light_Dialog_Alert`. That dialog has the same message, cannot be cancelled, and has a yes button wired to `CameraRetryClickListener` or `AlbumRetryClickListener` and a no button that cancels. It is created and then shown.

The trouble is in how this is written. `R` is imported from `com.bytedance.sdk.openadsdk`, so the theme lookup depends on a third-party package's resource class. The builder chains use names like `r(true).t(true).f(...).H()` and `g(...).d(false).k(...).h(...)` followed by `a()`. It is unclear what these mean, and they are not the documented builder methods, so anyone reading the code has to guess. I'll import the app's own `com.lorberio.gpstoolkit.R`. The AppCompat theme should resolve through it, since library resources are probably merged into the app's R, but that still needs a check at build time. I'll use the public names throughout.

I map each call from its argument shape. The string followed by the boolean `false` and the two button calls that each take an id and a listener become `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. For XPopup, the two boolean flags become `isDestroyOnDismiss(true)` and `isViewMode(true)`. The seven-argument call becomes `asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel)`, and the final call becomes `show()`. I keep the argument order exactly, so "取消" stays the cancel label and "去授权" the confirm label. I also keep the trailing `false`, so the cancel button is not hidden. I am not restructuring anything, for example by merging the two branches or moving to one dialog type. This is meant to be a faithful rename, and the choice of prompt based on `imageAdapter` stays as it is.

The same patterns show up elsewhere and have to move together, or the build breaks partway. `DialogHelper` has the GPS and VIP dialogs and the bytedance `R` import. `StepActivity` has an XPopup chain and a fully qualified bytedance `R`. Other activities use `StringUtils2` and the refresh-layout and toolbar calls. Some other files that change are not among those mentioned here, and they probably follow the same patterns. Before building I should search the whole project for any leftover `com.bytedance.sdk.openadsdk.R` references.

For tests, the point is that behaviour does not change. In both branches I need to deny the permission and check the following. With an `imageAdapter`, the XPopup confirm appears with the right title and message, "去授权" opens the camera or album, and "取消" does nothing. Without one, the AlertDialog appears with the Light dialog theme, cannot be dismissed by back or an outside tap, yes runs the matching retry listener, and no just closes the dialog.